The sheet dialog and its animation listener cannot reach the feedback view's state under the names they use. They expect the view's animators, its dismiss runnable and its hold and ring durations to be reachable. The listener list should also take the touch-listener type the dialog now implements. Without this, the dialog cannot cancel the sheet's animations when it stops, and the delayed dismiss cannot be scheduled.

FeedbackView keeps entryAnimator, statusAnimator and exitAnimator as private vars, and holdDuration, ringDuration and dismissRunnable are private too. Its listeners list is typed to ResultHandler. Now SheetDialog implements TouchListener, assigns sheet.entryAnimator, and cancels all three animators in onStop. DelayedAnimationListener is Java and posts view.dismissRunnable with view.holdDuration or view.ringDuration. So these members have to become visible. I'll make the animators plain public vars. I'll give holdDuration, ringDuration and dismissRunnable @JvmField so Java reads them as fields rather than getters, which matches how DelayedAnimationListener accesses them. The class is internal, and the dialog now holds sheet as internal as well, so exposing these members doesn't widen what leaves the module.

The listeners list changes to ArrayList<TouchListener>, because SheetDialog adds itself to it. Any other code that adds a ResultHandler, or walks the list expecting one, probably needs a look. The dialog also sets sheet.status and calls sheet.show, so those members need checking as well. A test should start the entry animation, stop the dialog, and confirm that none of the animators is still running. It should also check that a non-blank tag waits holdDuration before dismissing, while a null or blank one waits ringDuration.